The calculation-result report's custom total-row logic fails, or returns nothing, when the report is run without any periods selected. The material-detail lookup and the cost-record lookup both always filter by the chosen periods. When no periods are given, the report should not restrict these lookups by period. Instead it should use the other conditions it already applies, so that detail rows and source-bill row numbers still appear.

In DiyTotalRow, the material-detail branch builds a QFilter on costaccount, then always adds "period in calcResultParam.getPeriodIds()", then adds the costobject and detail-type conditions. getCostRecordDs does the same thing with the period condition, between the costaccount and calorg conditions. If getPeriodIds() is empty or null, an "in" against an empty collection either matches nothing or breaks the query. That is probably why detail data and srcbillnorow go missing when the caller passes no period.

I'll guard each period condition with !CadEmptyUtils.isEmpty(...) and leave every other condition as it is. The filter then just drops the period restriction when none is supplied. I prefer this to sending in a placeholder period list, because the guard keeps the intent clear and handles null and empty the same way.

Tests should cover three cases. A non-empty period list should give the same results as now. An empty period list should return cost-record entries for the given source-bill entry ids, restricted by account and org. Null should behave like empty.

The related report code now turns on the hyperlink only when the field key exactly equals srcbillno, not when the key is a substring of it. That is a separate fix.